List views are scrolled only as a fallback, after the smooth-scroll attempt reports it does not recognise the view. Any logic that relies on that report therefore treats a list like an unknown view. Lists should be handled as a known scrollable container, with their rows still moving the same way.

Right now `smoothScrollBy(dx, dy)` recognises the known containers, including `HorizontalScrollView`, and returns false for anything else. An `AbsListView` falls into that else branch. The caller then special-cases it, calling `scrollListBy(dy)` instead of `scrollBy`, because a list's own scroll offset never changes and only its rows move. The movement works, but the knowledge that lists are scrollable sits in the fallback. So `smoothScrollBy` answers false for a list, which describes the view wrongly. Other callers of `smoothScrollBy` may also depend on that answer, which I still need to check.

I'm moving the list case into the `when` inside `smoothScrollBy`, as an `AbsListView` branch that calls `scrollListBy(dy)` and returns true. The fallback goes back to a plain `view.scrollBy(dx, dy)` for genuinely unknown views, and the comments follow the code. For a horizontal axis, dy is 0, so a list doesn't move, the same as before. I need to check that no more specific list subtype is matched by an earlier branch in the `when`. A test should confirm that a list scrolled vertically moves its rows through `scrollListBy`, that `smoothScrollBy` reports true for it, and that an unknown view still jumps with `scrollBy`.